The route search code refers to fragment and pager types by short names such as `m`, `p` and `b.x.a.b_2` that nobody can read. It does not match the standard AndroidX API either. Move the search and paging code onto the real AndroidX fragment types so it is readable and maintainable.

In this callback, `onTargetReached` takes a parameter typed as `b.l.b.m` and checks whether it is a `LoadingPageFragment`. Elsewhere, `PagedActivity` already uses `m` for the fragment it hands out from `getFragment` and `pagerAdapter.getFragment`. So `m` plays the role of the AndroidX `Fragment`. I will switch the import to `androidx.fragment.app.Fragment` and retype the override. The anonymous `TargetCallback` must keep matching its interface, which means the `TargetCallback` declaration in `PagedActivity` has to move to `Fragment` at the same time, or this stops compiling.

I am not wrapping or aliasing the old names. The whole family moves together: `PagedActivity` goes to `FragmentActivity` and `ViewPager`, and the fragments use `getActivity`, `getView` and `onActivityCreated`. Half a migration would leave mismatched override signatures. The null and instanceof checks and the `setPage(searchState)` call stay as they are. A test should confirm that when `selectPage(0, ...)` reaches a `LoadingPageFragment`, the callback still receives it and `setPage` is called with the search state. A null fragment should still be ignored.